When a dashboard is updated in the no-database workspace repository, its reports are stored as generic report entities, not as dashboard report data. This no longer matches what the rest of the workspace code expects for dashboard reports. Dashboard updates should carry dashboard-specific report data so that dashboards and their reports stay consistent.

At present `updateDashboardToList` walks `dashboard.reports` and turns each one into a `ReportEntity` through `prepareReportEntity()`, collecting them into a mutable list. That list then goes into the matching entry of `dashboards.value`. If `reports` is null, the dashboard ends up with an empty list, and a non-numeric ID matches nothing. The dashboard list now needs reports in the `DashboardReportData` shape, so the collected list has to be built from that type. The report modal offers a converter for it, `prepareDashboardReportEntity()`, but that converter can return null. I skip null results instead of forcing them, so a report that cannot be converted is dropped and the rest are kept.

The map step that assigns the list probably also needs its type changed, and the dashboard modal's report field should be checked. I also need to add the import. A test should cover these cases: a null reports list still gives an empty list, reports that fail to convert are omitted, and a non-numeric ID leaves the dashboards unchanged.